Several SDK names are unreadable: the event that asks to open the user center, its subscriber object and opening method, and the holder of the float menu's home page address. This makes init, float menu and user center code hard to follow and change. They should get descriptive names, with behaviour unchanged.

At init, QuickGameManager registers the user center subscriber on the EventBus if it is not already registered. It then builds the home page address from the server URL plus "/page/home" and stores it in a static field on a class called GNI. The subscriber, the event class and the opening method are all named with unclear letter codes, so nothing says what they are for. I'll rename them in place to OpenEvent, Opener and open, and rename the URL holder to SdkUrls.homePageUrl. I could add descriptive aliases and keep the old names, but that would leave two names for the same thing, so I'll rename outright.

Every user of these names has to follow. That means SdkLoginApi's openUserCenter, the direct-open variant and the float menu click handler, plus FloatMenuTest. The registration guard and the URL assignment must keep behaving exactly as before. The existing float menu test should still pin down that the second menu item opens HWWebViewActivity with homePageUrl, and that this URL starts with the server URL.